The hint list no longer fits the reworked store and session code. It still refers to the old reward-session type. Each store hint entry is also built with the product's identifier where its gem count belongs, so the amount attached to a pack is wrong. The hint manager should build and line up with the current store catalog and session types. Each store entry should carry the real number of gems that product grants.

In HintManager, getRewardSession and onRewardEarned are typed with RewardSession. When the activity is a SessionProvider, getRewardSession returns whatever SessionProvider.getSession() gives back. The activity-side session is probably an RxJava CompositeDisposable now, so I switch the import and both signatures to CompositeDisposable instead of keeping a wrapper type. I still need to check that SessionProvider and every onRewardEarned caller or override agree with this. onRewardEarned itself keeps its order: it awards hint.getAmount() first, then calls onHintCompleted.

The store loop puts entries under key 100 plus the catalog index, and that stays as it is. StoreItem's constructor takes the gem count as its third argument and keeps it as the item's amount. Passing items.get(is).getId() there is wrong: products are now identified by getSku(), and the value wanted is the product's getAmount(). With that fixed, a test should check that a StoreItem built from a catalog product reports that product's amount. It should also check that the third product lands at key 102, and that the manager compiles against the moved StoreCatalog and StoreProduct in app.resources.store.